Several activities (SelectImageActivity, EditImageActivity, PreviewActivity, SelectLanguageActivity and probably others) look up their views through a separate `views.ViewIds` holder rather than the generated resource ids. That indirection adds nothing, and it can drift from the layouts. In SelectLanguageActivity the holder's names do not even follow the casing of the real ids. I want every lookup in these screens to use the layout's own resource ids directly. The screens must behave exactly as they do now, and the separate id holder should no longer be a dependency of these activities.

In this activity every view lookup goes through `ViewIds`. That covers the padded root `rlRoot`, the banner container, the photo, album and contact recycler views, the back arrow, the album toggle, the album overlay, the done button, the album name text and the arrow icon. Each call is `findViewById<T>(ViewIds.x)`. The layout comes from `R.layout.activity_select_image` and colours come from `R.color`, so the class already depends on the generated `R`. `ViewIds` is a second source of truth for the same integers.

That second mapping is the problem. If a layout id is renamed or removed, `R.id` catches it at compile time. `ViewIds` only catches it if someone remembers to update it by hand. Its names can also drift, as in the language screen where `ViewIds.RootLayout` and `ViewIds.BannerContainer` stand for `R.id.rootLayout` and `R.id.bannerContainer`. Once I swap everything over, nothing in these activities needs the `views.ViewIds` import.

I considered two other approaches: view binding, or caching the views in fields. Both would change lifecycle and initialization order in a base class I would rather not touch here. `BaseActivity` calls `getLayoutId`, `getPaddedView`, `initViews`, `initListeners` and `initData` in some order that I would have to re-check. A straight id substitution keeps every call site and every type parameter as it is, and the generic types stay exactly the same. That keeps the change mechanical and easy to review across several activities. The repeated `findViewById(R.id.layoutAlbum)` calls inside the animation listener could be hoisted into a local. That is a separate cleanup, so I'll leave them.

The thing to verify is that each `ViewIds` constant currently equals the `R.id` value I replace it with. If any `ViewIds` entry pointed at a different id than its name suggests, swapping by name would quietly change behaviour. That is most likely in the language screen, where the casing differs. I also need to confirm that `R.id.rlRoot`, `R.id.rvContact`, `R.id.tvAlbumName`, `R.id.ivArrow` and the rest exist in `activity_select_image`. Otherwise `findViewById` returns null, and a non-null Kotlin type would crash at runtime. The same check applies to `R.id.viewBanner`, `R.id.layoutContent`, `R.id.rootLayout`, `R.id.cropContainer`, `R.id.tvAngle` and `R.id.rotationScroller` in the edit screen, and to `R.id.bannerContainer`, `R.id.flAds`, `R.id.rcPreview`, `R.id.tvSave` and `R.id.llContent` in the preview screen.

Nothing else here changes. `onPhotoClick` still writes to the selected contact and scrolls `rvContact` to `selectedPosition + 1`. It advances only while `selectedPosition < itemCount - 1`. The album panel still slides by its own height over 300 ms, rotating the arrow between 0 and 180 degrees, and `updateDoneButton` still colours the button based on whether every slot is filled. The same kind of swap is needed in EditImageActivity, PreviewActivity, SelectLanguageActivity and any other activity importing `views.ViewIds`. After that I need to check whether the holder has remaining users before deciding its fate.

For testing, the main requirement is that the project compiles with no `ViewIds` references left in these activities. Beyond that, a UI test per screen should confirm that `getPaddedView` returns a non-null view of the expected type. In this screen it should also confirm that tapping back, the album toggle, the overlay and done triggers their handlers, and that picking a photo updates the contact list and the done button colour. The language screen deserves its own check that the banner and native containers toggle visibility correctly, given its casing change.